The main screen of a signed-in user whose vehicle has a device is only partly filled in after its data loads. The recent trips and the friends strip stay empty. The score spinner is found in the layout but is kept only as a local, so later code cannot reach it. The "last location" button on the dashboard is wired to the map's button instead of its own. A last-position update that arrives before the map is ready can also break the screen. The dashboard should load completely and reliably, because the new end-to-end tests check every one of these parts.

When the main data arrives, the load callback clears isLoading, hides the loading indicator and calls showData, then shows the rate prompt. It never fills the trip list or the friends scroll. showTrips and setupFriendScroll probably exist already and are simply not called from here, so I will call both with mainData right after showData. The trip and friend rows then appear as soon as the screen is filled, and before the live query starts.

In the view setup, the score spinner is found into a local named spinnerImageView. That local goes out of scope, so any later code that animates or hides the spinner cannot reach it. I will store it in the scoreSpinner field instead. The field probably needs declaring, so I have to check that. A second problem is a copy-paste slip: lastLocationButton and lastLocationButtonMap are both looked up with R.id.lastLocationButtonMap. The dashboard's own button never gets its click listener, and the map button's listener is set twice. I will look lastLocationButton up with R.id.lastLocationButton, and I need to confirm that id exists in the layout.

The vehicle last-update listener calls showLastPosition on every update, including updates that arrive before the map exists. I will guard the call with mapReady. The alternative is a null check inside showLastPosition, but the flag already states the condition. An update that is skipped this way is not replayed. The map-ready path probably has to draw the stored last location itself, and I should check that it does. Tests should pin down three things: the dashboard shows the vehicle and the trip and friend data, a single marker sits at the last location once the map is ready, and the dashboard button opens the where-is-my-car screen.